The text list panel no longer matches the shared component contract. Other screens and dialogs now use a common naming for soft-key commands, soft-key handling, the panel skin and the title-height metric. Its close command, its close handling and its frame drawing should follow that contract so the panel keeps closing and rendering like the other dialogs.

Today TextListPanel sets its close entry on menuItem and reacts in onAction(int), where case 0 calls Display2.closeDialog(). It paints its frame through Display2.panelFrame.drawPanel and offsets the first line by Metrics.titleHeight. Elsewhere the convention is moving. MessageDialog and FormScreen use leftCommand, rightCommand and centerCommand, handleSoftKey(int kind, int param), and Display2.skin.drawPanel. HistoryListView now closes through a handleSoftKey override. This panel is left on the old names, so its close key probably no longer reaches it and its paint calls point at outdated members.

I'm renaming in place rather than wrapping the old methods. The close item becomes rightCommand. onAction becomes handleSoftKey(int i, int param) with the same switch, and param is ignored. Painting uses Display2.skin and Theme.titleHeight, and the line spacing built from Layout.padding and Layout.lineHeight stays as it is. I'm also adding a titleWidth field. A test should check that the right soft key closes the dialog, and that the headings marked with "0" still render centred at the same y offset.